The voice chat screen composable lives in the same class as audio focus handling and foreground service control. Because of this, the focus and service code cannot build without pulling in Compose UI. Give the screen a home of its own so the audio focus and service code builds independently, while the screen keeps working exactly as it does now.

Right now `VoiceAudioFocus` holds the `VoiceChatScreen` composable next to the focus callbacks and service logic. That drags in Composer, Modifier, State, `TitledScreens`, `ContentLambda`, `AppConfig` and `ActionsLambda`. The dependency also runs both ways. `VoiceChatScreen` registers `new ActionsLambda(model, modifier, changed, 19)` as its restart scope, and the matching dispatch branch in `ActionsLambda` (probably the one for index 19, just before case 20) calls `VoiceAudioFocus.VoiceChatScreen` back.

I'll move the composable unchanged into its own abstract class in `app.voicechat`. The body stays as it is: same restart group key, same `TitledScreen` call and flags, same restart lambda index. I'll then point the `ActionsLambda` branch at the new owner and strip the Compose-related imports from `VoiceAudioFocus`. I'm not leaving a forwarding method behind, because that would keep the Compose coupling the split is meant to remove. Other callers of `VoiceAudioFocus.VoiceChatScreen` still need a search. A test should confirm the screen renders and still restarts through `ActionsLambda` on recomposition. It should also confirm that `VoiceAudioFocus` compiles with no Compose imports.